The budgets screen drops the user straight into the recommended categories with nothing above them. There is no place at the top of the list to turn budget alerts on or off or to change the alert threshold. The recommended categories have no heading, so they are hard to tell apart from the rest of the list. While recommendations are still being fetched, the user sees nothing at all. I want an alerts header at the top of the list and a label for the recommended group. While recommendations load and none are ready yet, the screen should show a short loading message instead.

Right now the LazyColumn in BudgetsScreen starts directly with `items(uiState.recommendedCategories, key = { it.categoryId })` and then goes on to the other lists. Nothing is drawn before the first recommended row. The alert settings have no entry point here. An empty recommendations list looks the same whether it is still loading or really has nothing.

I'll put the new rows inside the same LazyColumn rather than above it in a separate Column. That way they scroll with the list and don't take up fixed space on small screens. The first item is the alerts section. It is fed `isBudgetAlertsEnabled` and `budgetAlertThreshold`, and it sends `ToggleBudgetAlerts` and `ChangeBudgetThreshold` through `vm.onEvent`. After it comes one of two rows. If there are recommendations, it is a muted labelMedium title. If the list is empty and `isLoadingRecommendations` is true, it is a row with a small CircularProgressIndicator and loading text. Because it is an if/else-if, the title wins when both conditions hold. When the list is empty and nothing is loading, neither row appears.

The existing comment warns that keys must be unique across the shared LazyColumn. The new items take no explicit key, so they shouldn't collide with the `categoryId` keys, but that is worth keeping in mind. This needs a couple of imports: `width` and `CircularProgressIndicator`. It also depends on things outside this file that I need to check or provide. Those are the state fields and the two events in the view model, the `BudgetAlertsSection` composable, and the `budget_recommendations_section_title` and `budget_recommendations_loading` strings.

A test should pin down several things. The alerts header renders first. The title shows only when recommendations are non-empty. The loading row shows only when the list is empty and loading. Neither shows when the list is empty and idle. Toggling the switch sends the matching event.